Null-safe equality checks across the UI and pairing code go through an opaque helper, `f5.k_2.a`, whose name says nothing about what it does. Readers have to look it up to follow focus, query, and composer-hash logic. The wanted outcome is that these checks use the standard, self-explanatory Kotlin equality call, with behaviour unchanged.

In this screen content, the card's `focused` flag comes from `f5.k_2.a(focusedItemId, itemId)`. Only the focused card gets `focusRequester`; every other card gets null. An explanatory comment names the same helper. The helper is probably a null-tolerant equals, since `focusedItemId` may be null. I'll confirm that before swapping it. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equals, and it says what it does. A plain `equals` call would throw on a null receiver, and `Objects.equals` would bring in a second convention for the same check.

I'll import `Intrinsics` and update the comment so it still matches the call. The same replacement runs through the other call sites. These include the composer hash checks, query updates, and `equals` implementations. The pairing reporter imports `k_2` directly, so its import changes too. A test should check three cases. Two null ids count as equal. A null id and a non-null id do not match. Only the card whose id equals `focusedItemId` gets the focus requester.